Several adapters, this one among them, keep their LayoutInflater in a field named `from`. At the use site it reads like the static `LayoutInflater.from` factory and hides what the field holds. The field should have a descriptive name that matches the `m` prefix the adapters already use, so the code is easier to read. Behaviour must not change.

FunDubbingResultAdapt builds a LayoutInflater once in its constructor from the passed Context and stores it in a public final field called `from`. onCreateViewHolder then calls `from.inflate` with the item_fun_dubbing_result layout, and `from.inflate(...)` sits right next to `LayoutInflater.from(context)`, which reads confusingly. I'm renaming the field to `mLayoutInflater`. That follows the `mContext`/`mClick` style used in sibling adapters, and I'm applying the same name to each of them so the project stays consistent. I could drop the field and call `LayoutInflater.from(parent.getContext())` on each inflate, but that changes which Context is used and moves work into the per-item path. A pure rename avoids both.

The field is public, so before renaming I still need to search for outside references to `from` on this adapter and update them. Inflation semantics stay identical: same layout, same parent, attachToRoot false. A build that compiles, plus a quick check that the result list still renders, covers it. No new behaviour needs a test.